News (NotifyApp) has no test for what happens when an SD card is put in while it is showing. After such a card change, leaving News, opening it again and leaving it once more must still stop cleanly. The stop must not try to take back a user-present receiver that the later start never registered, because on Android that throws and crashes the app. I want a regression test that plays this sequence through to destroy. It should also leave the SD monitor's process-wide state clean so other tests are not affected.

As I read the activity side, News probably registers a user-present receiver on some starts, depending on the SD card state, and unregisters it on stop. The risky case is a restart after the card monitor has recorded a change. If that start skips the registration but the following stop still unregisters, the unregister is unbalanced and the platform throws. That needs checking against NotifyApp and SdCardStateMonitor. Either way, a test should drive exactly this lifecycle so any mismatch shows up as a failure.

The test opens News with the storage type set to SD and gives it window focus. It then delivers an ACTION_MEDIA_CHECKING intent for a card path to the receiver Robolectric holds for that intent. I call onReceive with the activity itself as context, because Android hands the receiver the context it was registered on, and the application context would not reproduce the path. After idling the main looper I assert SdCardStateMonitor.isStateChanged(), so the test fails loudly if the broadcast did not take effect rather than passing for the wrong reason. Then it runs pause/stop, restart/resume, pause/stop and destroy. The assertion is simply that none of this throws.

Cleanup matters because the monitor is static. It keeps one sdCardDialog for the whole process, and this activity's dialog would leak into later tests. In a finally block I clear that private field by reflection, restore TYPE_INTERNAL and call resetState(). The new SdCardStateMonitor import is needed. I should also confirm that Field, Uri, Intent and Looper are already imported in this test class.